The scene panel utilities no longer build against the current scene module API. The service accessors, the enabled flag on the panel bean, the log status field and the nullability of several log fields have all changed. A few helper calls on actions and conditions, with unclear names, are also no longer available from the business extensions package.

The utilities should compile again and behave as before. Scene beans should still report whether the scene is enabled. Log entries should still convert with their execute time, status, error and details. Callers should still get the base and log scene services.

Today `ScenePanelUtils` gets its services through `scenePlugin.sceneServiceInstance().j()` and `.c()`. The meaning of those accessor names is unclear, and the service object now exposes the same services as `baseService` and `logService`. The icon building code calls `action.d()`, `action.o()`, `condition.e()` and `condition.p()`, which are imported from `com.calverex.smart.scene.business.extensions`, and it throws away their results. The log conversion treats `logDetail.executeTime` and `logDetail.detail` as non-null, and it reads `execStatus.value` as if the status were a wrapper type. All of these assumptions now fail, so the file does not compile.

My plan is to follow the new API directly rather than add adapter shims. I will switch to the `baseService` and `logService` properties. I will write the panel bean's flag through `isEnabled`, which is probably how a Kotlin boolean property named that way is exposed. I will assign `execStatus` straight through, since its type now matches what the bean expects. The four extension calls go away because nothing reads their return values. Whether they had side effects the icon logic relied on is unclear, so I still need to check that the `when` branches and URLs read afterwards don't depend on them.

Nullability needs care. `executeTime` may now be null. I will use `orEmpty()` so a null becomes an empty string, which `toLong()` rejects. That exception is caught by the existing try, which stores 0, so null and unparsable values end up the same way. For `detail`, the existing null check doesn't smart-cast, probably because the property is mutable or comes from another module, so I will assert non-null inside the guarded block. A concurrent reset between the check and the use is unlikely here, and the behaviour when there are no details is unchanged: `bean.detail` keeps its default. Other callers of these services and of the panel bean's enabled flag may also need updating, and I will look for them.

Tests should cover several cases:
- A log entry with a numeric `executeTime` converts to that number.
- A null or non-numeric `executeTime` yields 0.
- `execStatus`, `errorCode` and `errorMsg` are copied unchanged.
- A null or empty detail list leaves the bean's default in place.
- A populated detail list produces one entry per source detail with the right ids and names.
- Converting a scene preserves its enabled state.
- Icons are still built for device-based actions and conditions.
- The two service getters return the instances the service object exposes.